The boolean getters on the navigation action in OnboardingInviteFragmentDirections (getOpenDiary, getOpenJitaiEma, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach, getOpenClinic) crash with a NullPointerException whenever the matching flag was never set on the action. The same goes for hashCode, which calls them. That differs from getArguments, which treats an unset flag as false. Callers should be able to read any flag, or hash the action, without first setting every flag. An unset flag should read as false, the same default getArguments already writes, so the action behaves the same whichever way it is inspected.

Each boolean getter on this action reads straight from the arguments map and casts the result to boolean. When the key is absent, get returns null and unboxing that null throws NullPointerException. The comment on getOpenDiary says so outright: the flag must have been set through setOpenDiary, and the false default lives only in getArguments. hashCode runs every one of these getters, so hashing an action with even one unset flag also throws. The comment there admits it too, saying every flag must be set before hashing.

The fix I want is for each getter to check arguments.containsKey for its key and short-circuit to false when the key is missing. Otherwise it unboxes as before. That gives an unset flag the same false that getArguments writes, so the two views agree. I could instead seed every flag with false when the action is built, but that changes what the map holds. Anything that relies on containsKey to tell "set" from "defaulted" would then treat every flag as set. A guard in the getter keeps the map exactly as it is and only changes what is read. A fallback via getOrDefault would also work, but it still leaves the cast in place. I'll keep the containsKey form consistent across all seven getters.

Edge cases: a flag explicitly set to false still reads false, and true still reads true. An unset flag now hashes as 0 in the accumulation, the same as false. So an action with an unset flag and one with that flag set to false now produce the same hash. I should look at whether equals compares these flags through containsKey, because if it does, two such objects might be unequal yet share a hash. That is allowed, but worth knowing. The comments on getOpenDiary and hashCode need rewording so they no longer describe the throwing behaviour.

Tests should build an action with no flags set and assert that every boolean getter returns false and that hashCode does not throw. They should also set one flag true and check that its getter returns true. Finally, they should confirm that an unset flag and an explicit false give the same hashCode.